Several lodging tracker implementations re-declare `mixpanelTracker` as their own property even though `BaseLodgingTracker` already takes it. They also call `getRouteName` with a redundant argument. This duplicated state is noise and should be removed, and tracking output must stay the same.

Right now `GuestTrackerImpl` declares `val mixpanelTracker` in its constructor and also passes the same object up to `BaseLodgingTracker`. So the subclass holds its own copy of a dependency the base class already receives. The same pattern shows up in the CVV, onboarding-selections and location trackers. My plan is to turn these into plain constructor parameters. The body still calls `mixpanelTracker.track(this)`, so that call has to resolve to something the base class exposes. I need to confirm `BaseLodgingTracker` makes `mixpanelTracker` visible to subclasses. I am keeping `bookingCoordinator` as a property because the class still uses it.

Inside the `type?.run` block, `getRouteName(type)` passes the receiver explicitly. I'm changing it to `getRouteName()` so it works on the receiver, which probably means its signature is changing elsewhere, and I still need to check that. A test should confirm that the blue-button event still puts the same `booking_entry_type` and `feature_entry_type` values and still goes through the tracker.